The tutorial screens' layout callbacks qualify every field access with the outer class name, as in FTutorialSettings.this.inner_container. This makes already-long sizing calls hard to read and review. They should read with plain field names, and the sizing results must stay exactly as they are.

Inside the anonymous callback in FTutorialSettings, the UViews.setDimensions call reaches large_img and inner_container through FTutorialSettings.this. It sets the left margin to 46% of the container width, the top margin to 16% of its height, and the width to one third of its width. The qualifier is noise. The callback probably declares no fields with these names, so the simple names resolve to the enclosing instance anyway. I need to confirm there is no such shadowing member before dropping the prefix. If there were one, the meaning would silently change.

I keep the arithmetic and casts exactly as they are and only strip the qualifier. FTutorialGift has the same pattern around hand_image and gets the same cleanup, and the other tutorial subclasses probably need it too. The behaviour must not change. A layout test with a 900x1500 container should still give 414, 240 and 300, as the comment states.